Three test classes each have their own way of clicking a Swing button by its text. The animation demo test and the database test click synchronously and wait on the event thread. The dialogs test posts the click and then waits for the GUI to go idle. The database test also does nothing at all if its "OK" button is missing. I want one shared way to click a named button inside a given window, usable from any test, so the tests behave the same way and a missing button fails loudly.

Right now there are three copies of the click logic. AnimationDemosTest has a private click(String) that looks the button up with button(text) and runs doClick through invokeAndWait. DialogsTest has a private static click(Component, String) that collects the AbstractButtons under the component, posts doClick with invokeLater, calls idle(), and throws an AssertionError if nothing matches. DataBaseTest collects JButtons in the dialog and clicks "OK" with invokeAndWait, and it silently skips the click if there is no such button. The invokeAndWait style is a trap when a click opens or is handled inside a modal dialog, because the test thread can block until the dialog goes away. The invokeLater-then-idle version in DialogsTest avoids this, so that is the one to keep.

I'll move DialogsTest's version into DemoSupport as a public static click(Component, String) and delete the private copies. DataBaseTest can then call DemoSupport.click(dialog, "OK"), which also makes a missing OK button fail. AnimationDemosTest has no component-free variant anymore, so it passes windows.get(0), the window it showed. I'd rather not keep a second overload that searches every window, because asking for the window makes the scope of the search explicit.

Cleanup: DialogsTest no longer needs its AbstractButton import, and DataBaseTest drops JButton and SwingUtilities. AnimationDemosTest still uses AbstractButton for the color buttons. DemoSupport probably already imports List, ArrayList, SwingUtilities and AbstractButton, but that needs a check. One behaviour to verify is whether idle() waits until the posted click has actually run. The animation tests read printed output and button colors right after Stop, so the existing assertions there are what should show that the click took effect. The database test should still see the viewer thread end after clicking OK.